The hair clipper screen has a private stop helper called stopHairClipper2. It sits next to stopHairClipper, but the "2" says nothing about how the two differ. The difference is that it stops playback without the ad check, and it is used for back navigation and item changes. Readers have to open the function to find out which one to call. The helper should get a name that states this behaviour, and the comments that mention it should be updated. Playback behaviour must not change. The same cleanup is wanted for the other numbered helpers across the app, so the naming stays consistent.

In HairClipperEvent there are two stop paths. stopHairClipper is the one with the ad check. stopHairClipper2 sets fragment.isPlaying to false, then stops and releases fragment.mediaPlayer, and its KDoc says it skips the ad check. The second one is called from the back-pressed dispatcher callback, the ivBack click handler, and both branches of the item selection: before showFragmentAds for Pro items, and after jsonOn/jsonOff are swapped for free items. A comment in the start routine also names it as one of the two functions that end the looping playback.

The only problem is the name. "2" hides the one fact a caller needs to know, which is that no ad is involved. I'll rename it to stopHairClipperWithoutAd so the name matches the existing KDoc and reads naturally next to stopHairClipper. I'm not merging the two functions behind a boolean parameter, because call sites like "stopHairClipper(false)" would be just as opaque. Because the function is private, every call site lives in this class: the two back handlers, the two selection branches, and the looping comment, which I'll rewrap to fit the longer name.

The same pattern exists elsewhere, so I'll handle those together. TaserPrankEvent's stopTaser2 becomes stopTaserWithoutAd. handleRateUx2 becomes handleRateUxFromSetting, along with its import and call in SettingEvent. BaseFragment's showAdsBanner2 becomes showAdsBannerLoaded, and any callers of it probably still need a look. Nothing changes at runtime, so a compile plus a quick manual check is enough. That check should confirm that back navigation and item changes still stop and release the player, and that Pro items still open the ad fragment.